The sync test for a failed data load insists that the device is never registered on the server, checked by the absence of the "Registrando atualização on-line no servidor..." log line. We no longer want to guarantee that. What matters is that a failed load keeps the existing local data and that the next sync, once the server is fixed, goes through. The test should check exactly that.

The test breaks the server by renaming the column tipo in tab_motivo_dr to tipo_motivo, then triggers a sync. It waits for "Não foi possível sincronizar dados!" and checks that the log contains "Erro ao atualizar dados!". It confirms that the message count from banco().fetchMensagens() is unchanged. It also uses assertFalse to require that the registration log line never appears. Afterwards it restores the column and carries on. The registration assertion ties the test to whether the device gets registered on a failed load, which is not the point of the scenario. It probably breaks if that step legitimately runs or logs before the load fails, so I'm dropping it rather than rewording it.

The name also has to change, since "NaoRegistraOAparelho" no longer describes anything we check. I'm renaming the test to umaCargaQueNaoEntraDeixaOsDadosEONovoSincronismoEntra. The assertFalse import then becomes unused and has to go. The checks that stay are the error log text, the unchanged message count, and the later recovery after the column is renamed back. Whether the code after the column is restored already proves the new sync succeeds still needs a look.